The gesture password settings screen opens the lock setup screen by passing bare numbers (2 for changing the gesture, 0 for first-time setup) as the action. Readers can't tell what those numbers mean, and they can drift out of sync with what the setup screen expects. The calls should state the intended action by name.

In GesturePasswordActivity, toGesture() calls navigator.navigateToLockSetupActivity(mContext, 2, true) to change an existing gesture. The switch listener enables the gesture preference and then calls the same method with 0 to set one up. Those integers are the action codes that LockSetupActivity acts on. Written inline, they hide intent, and they would silently break if LockSetupActivity ever renumbered its actions. LockSetupActivity is the right owner of those codes, so I'll reference its ACTION_LOCK_CHANGE and ACTION_LOCK_SETUP and add the import. I still need to confirm those constants exist and equal 2 and 0 respectively, so behaviour stays identical.

I'd rather not declare local constants here, because that just duplicates the mapping. Only this file changes; the navigator's signature still takes the same int. A test should check that tapping the change layout launches LockSetupActivity with the change action, and that turning the switch on persists GESTURE_KEY as true and launches it with the setup action.